The pre-sale (pedido) screen still expects the earlier version of the "other options" dialog (transport, agronomic prescriptions and so on) by its type. The current dialog cannot stand in for it, so that screen cannot open it. Both sale screens should share the one current dialog.

Today DialogOutrasOpcoes extends BaseDialog directly. It chooses pedido or NFCe mode from the PEDIDO parameter, and each tab confirms and writes only its own part. The pre-sale screen refers to the dialog by the type of its earlier version, DialogOutrasOpcoesCliente in controller.dialogs, and the current class is not of that type. One fix is to retype every place where the pre-sale screen holds or casts the dialog. That touches code I would rather not churn. Instead I make DialogOutrasOpcoes extend DialogOutrasOpcoesCliente, so it is that type wherever the old one is expected. I also swap the BaseDialog import for that one and note in the class comment that this dialog backs both screens.

This depends on DialogOutrasOpcoesCliente itself extending BaseDialog, or giving what the dialog relies on from BaseDialog. I still need to check that. I also need to check for clashing overrides, such as an initialize or FXML wiring in the old class that would run before or instead of this one's. A test should open the dialog through the pre-sale path in pedido mode and assert that confirming one tab writes only that tab's data to the pedido.